Each time the notification action service registers for workout-recovery notifications, it starts another collector on the recovered-workout flow, and earlier collectors keep running. Duplicate collectors can run the deferred pause/resume toggle more than once and leak work. Only one collector should be active at any time.

Right now, registerForRecoveryNotification calls notificationScope.launch and collects recordManager.workoutRecoveredFlow with collectLatest. It throws away the returned job. notificationScope uses a SupervisorJob and the class is a singleton, so every collector lives as long as the service. If the function runs more than once, several collectors see the same recovered emission. They all check pauseResumePostRecovery before any of them clears it, so the deferred toggle can fire twice. That cancels itself out or leaves the workout in the wrong state.

I'll keep the launched Job in a field and cancel the old one before starting the replacement, so the newest registration wins. The other choice is to return early when a collector already exists. That would keep a collector that may be stale, and cancel-and-replace is simpler to reason about. Cancelling a job that is null or already finished does nothing. Callers probably run on one thread, but I should check that, because the field is not synchronized. A test should register twice, emit one recovery with pauseResumePostRecovery set, and check that the toggle runs exactly once.